When the language setting is left empty (meaning "use the system language"), `settLanguage` stays an empty string. Any code that reads it to learn the active language gets nothing useful and has to special-case the empty value. After settings load, `settLanguage` should always hold an actual language code. The empty value should still mean "follow the system language".

Right now the settings loader copies `sett_language` straight into `settLanguage`, so the default "" survives. Only `updateConfigurationLanguage` knows what "" means: it checks for the empty string and falls back to `Resources.getSystem().getConfiguration().locale`, otherwise it builds `new Locale(settLanguage)`. Every other reader of the field probably has to repeat that check or gets it wrong. I'll resolve the empty value once, right after reading the preference, by replacing it with the system locale's `getLanguage()`. Then `updateConfigurationLanguage` can always build `new Locale(settLanguage)`. I'll also update the field's comment to say the system language is used when the setting is "".

There is one trade-off. Building the locale from the language code alone drops any country or variant that the system locale carries, which the old path kept by using the system `Locale` object directly. That may change region-specific resources, and it still needs a look. The stored preference stays "", so the app still follows the system language. A test should check that an empty preference gives a non-empty `settLanguage` equal to the system language, and that an explicit code passes through unchanged.